The chat screen's dynamically registered receiver for "action_msg" accepts that broadcast from any app on the device. Other apps should not be able to trigger chat message handling. Only broadcasts from our own app should reach it, and existing in-app message updates must keep working.

Right now `registerBoradcastReceiver` in Chat_S_Activity builds an IntentFilter for "action_msg" and calls the two-argument `registerReceiver`. Any sender's broadcast with that action gets delivered to `mBroadcastReceiver`. The same pattern shows up in the other activities listening for "action_msg" or "action_profile", so I'll change them together. I'll use the four-argument `registerReceiver` with a broadcast permission string kept in Constants and a null handler. That requires the sender to hold the permission. The permission should be a signature-level one declared in the manifest, and the app has to request it itself so its own broadcasts still arrive. Both manifest entries still need a look.

I'm not switching to an in-process LocalBroadcastManager, because some senders may live in a service or another process. Not-exported receiver flags probably depend on newer API levels. A test should confirm that an in-app "action_msg" broadcast still updates the chat. It should also confirm that a broadcast from an app without the permission is not delivered.